Several methods in this game's main canvas class still use placeholder parameter and local names such as n, n2 through n10, and byArray. The methods are the progress and rank-score save/load routines, the scroll panel initializer, and the 3x3 tiled frame painter. Because of these names it is hard to tell what each argument means, for example which one is a record id, a level, a coordinate or a size. Rename them to meaningful names so the code can be read and maintained. Behavior must stay exactly the same, including record indices and drawing offsets.

I want to make a handful of methods readable without touching what they do. saveProgress and loadProgress take an int n that goes straight into settingsStore.write and settingsStore.read, so it is a record identifier. I'll call it recordId and rename the byte array to data. saveRankScores and loadRankScores index rankScores[n] and rankNames[n] and use record 3 + n in mainStore, so n picks a level's table. I'll call it level. The offset of 3 has to stay exactly as written, because it decides which records already-saved data lives in.

initScrollPanel(TextPanel, int n) assigns n to this.visibleHeight. The parameter should just be named visibleHeight. That means it now shadows the field, so every read has to go through this.visibleHeight. The existing code already does that after the assignment, and the assignment itself becomes this.visibleHeight = visibleHeight. The local n2 is the visible height divided by one tenth of the overflow, which works as a step count, so I'll name it steps. I'm keeping the thumb-size arithmetic as it is, including the integer division. That division cannot divide by zero, because the check above keeps the overflow over 10, so its tenth is at least 1. That's outside the scope of a rename, so I'm not changing or relying on it here.

paintTiledImage has the most to gain. Its parameters n, n2, n3, n4 are x, y, width and height, as the clip and draw calls show. n5 is the image width divided by three, which is the size of one tile in the 3x3 source sheet, so I'll call it tile. n6 and n8 count columns and rows. They start as width / tile and height / tile and grow by one when the size isn't an exact multiple. n7 and n9 are tile minus the remainder, set to zero when the remainder is zero. Those are the overhang amounts the last column or row pulls the source image back by, so xOverhang and yOverhang fit. The loop variables i and n10 become column and row. The branching stays as it is. Column 0 draws the left edge of the sheet. Middle columns shift left by one tile. The last column shifts by the overhang plus two tiles. Rows follow the same pattern.

A few edge cases are worth keeping in mind so the rename doesn't change them. When width is an exact multiple of tile, xOverhang is zero and columns isn't incremented. When there is only one column, column 0 is also the last column, and the first branch wins because it is checked first. That precedence has to survive, so I'm not reordering the if/else chain. The same applies to rows. The setClip to 0, 0, 360, 400 at the start stays as it is.

Nothing outside these methods should need to change. Callers pass arguments by position, and these are parameter and local renames only. The field visibleHeight and the arrays rankScores and rankNames keep their names. I'll still search the project for any reflective or textual reliance on these names, though I expect none. The new names must not collide with existing fields the methods read unqualified. For example, if the class has x, y, width or height fields used inside paintTiledImage, shadowing would change behavior. I need to check that before I commit to those names.

A test should confirm that behavior is unchanged. Save and load round trips for progress and for rank scores at several levels should hit the same record ids as before. Tiled frame painting for sizes that are and aren't multiples of the tile, including the one-column and one-row cases, should produce identical clip and draw coordinates. initScrollPanel should give the same scrollThumb for short and long text.